After a restart, the hidden-apps list comes up empty. The names of hidden apps are still saved on disk, but the in-memory list of hidden app entries starts empty on every launch. Any screen that shows what is hidden, or lets the user unhide an app, therefore has nothing to show until the user hides something again. On load, the in-memory list should hold the installed apps whose names are in the saved file.

Right now init() only calls loadHiddenList(), which fills hiddenPackages with activity names read from the file. hiddenApps holds LauncherItems in memory only and is never rebuilt on launch. So the name set and the item list disagree after every restart. isHidden lookups by name still work. Anything that walks hiddenApps to list or restore entries comes up empty.

The fix is to rebuild hiddenApps right after the names load. I walk AppDataManager.getInstance().getAllApps() and add each app whose activityName is in hiddenPackages. Using the installed list, not building items from the names, means an uninstalled app named in the file gets no entry. The name itself stays in hiddenPackages, so the background loader still treats its stored row as hidden and does not delete it. I also update the class comment.

One thing still needs checking: whether getAllApps() is already filled when HiddenAppManager is first created. If it is not, hiddenApps stays empty. A test should save a name, recreate the manager, and expect the matching installed item in hiddenApps, while a name with no installed app gets no entry.